When a city lookup fails, the app still goes on. A plate code with no row, bad mobile input, or an unparsable national ID shows the error toast, then opens the city screen or runs the ID check using whatever city name textView5 already held. A failed lookup should stop after the error.

Today useCursorPelak and usecursormobile are void. They catch any exception, toast its message and return normally. The click handlers then build the Intent from textView5 anyway, so a plate code with no row, such as the one at spinner index 13, opens CityName with the previous city's name. The national-ID branch has the same flaw. When parsing the input throws, it toasts "لطفا در ورود اطلاعات دقت نمایید." and still falls through to db1.ChkMelli and the lookup.

I'll make both helpers return a boolean, true on success and false from the catch. The callers will return, or skip the else branch, when they get false. I'll also return from the melli catch. Changing the helper signatures keeps the failure signal where the exception is caught, so each caller doesn't have to inspect textView5. I'll also close the cursors after reading.

The tests should check that the unmatched plate code opens no activity. They should also check that entering "12" for the national ID toasts the input message and leaves textView5 empty.